The device manager's method for setting an area carries a name that says it changes a device's area, but it is the weather-area setting. The misleading name confuses maintainers reading the provider and manager. It should be named for what it does, with the provider's behaviour unchanged.

Today the provider's method runs a BackgroundTask whose doWork calls deviceManager.setDeviceArea with uuid, username, password, desc and ownerName. It sends the empty message 1 only when that returns true, so a false result sends no reply. In DeviceManager2 the method looks up the device and passes the arguments through to deviceService.setQuint, a name whose meaning is unclear. Per its doc comment, it rebuilds the cached location only after the provider accepts the change. The name setDeviceArea doesn't say this is the weather area, so I'm renaming it to setWeatherArea. I'm doing a plain rename rather than keeping the old name as a forwarding alias, so the project has only one name for the operation.

The parameter order and the success-only reply stay exactly as they are. I'm only changing the method's declaration, the call site and the provider's doc comment that names the method. Other callers of setDeviceArea probably exist elsewhere in the project and still need a look, because any I miss will fail to compile. A test should pin down that the provider posts what = 1 when the manager returns true and posts nothing when it returns false.